The party-invite UI does not line up with the types the app actually has. The invite notice, overlay and pending gate read the connection's invites under state and view-model types that do not describe that data. The invite list screen takes an unrelated state and callback type. The card-shape drawing and the draw-parameters read are also typed against unrelated classes. As a result the invite flow cannot be wired to a real connection. These UI pieces should read the connection's actual invite state and the invite being viewed, so the notice, overlay, gate and list screen can render and restart correctly.

In BricksUiKt, the invite notice and the overlay both collect `connection.invites.uiState` and cast the value to `UiState`, then read `active`, `pending`, `current`, the items and the group's members. `hasActiveInvite` takes a `UiState` too. `renderPendingGate` holds `connection.invites` as an `InviteViewModel`. None of these types are what the connection should carry. The connection has no invite holder, so these reads have nothing real behind them. `FileListContent` has a similar mismatch: it takes a `UiState` and a `ComposeState` as "callbacks", yet what it renders is a single invite's status line, expanded flag, code card and items.

I want the connection to own a small `Invites` holder with `uiState`, `showGate`, `gateDismissed` and `current`, and an `ErrorFeed` for the service state. The invite UI state then becomes an `InviteOverlay` with exactly the fields the notice and overlay read. Every cast and parameter in BricksUiKt switches to these types: `InviteOverlay` in the two collectors and `hasActiveInvite`, and `Invites` in `renderPendingGate`. `FileListContent` takes an `InviteErrorInfo` plus the `Connection`. `InviteErrorInfo` gains `statusInfo`, `statusEnabled`, `expanded`, `hasScore`, `score` and `items`. I could keep `UiState` and add fields to it, but it is a general name that other code probably uses for something else. A dedicated overlay type keeps the invite reads honest. For the list screen, the summary call becomes `ShowStatusLabel` over the invite, because the status line is what that section shows.

Two other signatures have the same problem. `drawScope.drawParams` is held as an `AnimationValue` although the code reads `density`, `layoutDirection` and `canvas` from it, so it should be typed `DrawParams`. I still need to confirm those fields exist there. `drawCardShape` takes its colours as a `DoubleSerializerHolder`, which is the Double game action and has nothing to do with colours. A `CardShapeColors` holding the top and bottom gradient colours and the outline colour fits what it paints.

For null handling, the collectors already return early when `ui == null`, and `uiState` starts as null, so a fresh connection shows no notice or overlay. `hasActiveInvite` dereferences `items`, the group and its members. The overlay therefore defaults `items` to an empty list and `group` to an empty `PublicRoomState`. `renderPendingGate` unboxes its two states as Boolean, so `showGate` and `gateDismissed` must start as `Boolean.FALSE`, not null. `current` may be null while the invite loads.

Several call sites have to agree with the new types. `ActionLambda` needs a variant that restarts `FileListContent` with the same invite, connection and changed flags. `ConnectionAction` kind 10 should mark the overlay active, and kind 12 should set the gate dismissed. `OverlayContent` kind 3 and `CancelHandler` kind 13 should print one line per item. Anything else that still passes a `UiState` or `ComposeState` into `FileListContent` needs a look.

A test should cover these cases:
- A default connection renders neither notice nor overlay.
- `hasActiveInvite` is false for a default `InviteOverlay` and true when only `pending`, only `current`, a non-empty item list or group members is set.
- Invoking the kind 10 action turns `active` on.
- The kind 12 action flips `gateDismissed`.
- `FileListContent` restarted through `ActionLambda` renders the same invite again.